In the saved drafts screen, loading the teacher's classes or the draft homeworks can fail: the network request errors out or the server returns no body. When the body is missing the screen crashes. When the request fails, the progress spinner keeps turning forever and nothing tells the user what happened. Both loads should handle failure cleanly. They should stop the spinner and show a short message saying the classes or the draft homeworks could not be loaded, so the user is not left with a hung or crashed screen.

Right now both Retrofit callbacks in ActivityAllSavedDrafts trust that `response.body()` is non-null. The class load calls `response.body().getResult()` directly into `mapArrayClassesWithBatch`, and the drafts load does the same into `draft_homework_array`. On a non-success HTTP response Retrofit gives a null body, so both paths would throw a NullPointerException. Both `onFailure` handlers are empty. A network error therefore leaves `progress_bar_classes` or `progress_bar` visible indefinitely and shows nothing to the user.

I'll put a null-body guard at the top of each `onResponse`. It hides the relevant spinner, makes `tv_no_homework` visible with a specific message ("Unable to load classes" or "Unable to load draft homeworks"), and returns early. Each `onFailure` gets the same treatment. I'm reusing `tv_no_homework` instead of adding a dialog or a new view because it is already the empty-state text on this screen, which keeps the layout untouched. I could check `response.isSuccessful()` instead, but the null body is what actually breaks here. A null `getResult()` inside a non-null body is a separate risk. It probably deserves a look, but I'm leaving it out of scope.

I'm not adding a retry. A test should mock a failed call and a null-body response for each request. It should then check that the matching progress bar is gone, that `tv_no_homework` is visible with the right text, and that nothing crashes. The normal success path must still populate as before.